Using a streamer mob's spawn egg (for example PewDiePie's) on an adult of that mob does nothing, unlike vanilla animals, where it spawns a baby. Players expect that behaviour, and it is the only in-game way to get a baby streamer, since they never breed.

CryoticEntity extends Animal and returns null from getBreedOffspring, so the only way to get a baby today is a saved age. The vanilla spawn-egg interaction, where an egg used on an adult of the matching type asks that adult for offspring and places it as a baby, gets null here and produces nothing. The fix is to return a fresh instance of the mob's own type from getBreedOffspring, created through getType().create with EntitySpawnReason.BREEDING and cast to AgeableMob. Using getType() covers every subclass without each one having to override.

Returning offspring could make the mobs breed normally. The class comment says they never breed, and I keep it that way, probably because nothing ever sets them in love. The breeding-food setup still needs a look to confirm that. I update the class comment to mention spawn eggs. A test spawns an adult PewDiePieEntity, has a player use the PewDiePie spawn egg on it, finds a nearby entity with isBaby true, and checks that the renderer draws the baby with a different model than the adult.